The profile screen relies on bare magic numbers in two places: the SDK check that decides how a page is loaded in the web view, and the request code passed when launching the image crop activity. These numbers hide intent and can drift from the value the result handling expects. I want both replaced with named references so the code reads clearly and the crop result stays tied to one shared definition.

Right now the page-loading branch tests `android.os.Build.VERSION.SDK_INT > 11`, and the comment above it explains that above SDK 11 the whole master page is reloaded with a hash. That 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the exact same boundary while stating what it means. I need to check that `Build` is imported in this file, or else write the fully qualified form. The crop flow calls `startActivityForResult(cropIntent, 1)`. The literal 1 has to match whatever `onActivityResult` checks for the crop result, and nothing in the code enforces that match.

I'd rather use a constant held in `ProfileService` than a private field in this activity, because the crop request code probably needs to be recognised outside this class as well. So I'm adding `CROP_PIC_REQUEST_CODE` there and importing `ProfileService`. That constant has to keep the value 1, or `onActivityResult` has to switch to the same constant. Otherwise crop results would be silently ignored. A test should confirm that a cropped image still comes back and gets applied, and that page loading behaves the same on both sides of the Honeycomb boundary.